Decoding TabsNavigateParams currently hands the raw presence mask to the constructor and leaves the constructor to decide what is missing. The serializer itself should reject input that lacks id or url, with the library's usual missing-field error. Only then should it build the object from plain, non-null values.

Today the deserialize method reads id and url while building seen, where bit 0 marks id and bit 1 marks url. It then calls the TabsNavigateParams constructor that takes seen1, so checking for missing fields happens somewhere outside the serializer. Sibling serializers such as TabsCreateParams, SelectorsConfiguration and HistorySearchParams are moving to one pattern. They check the mask after endStructure, call throwMissingFieldException with the mask and descriptor, and then use the ordinary constructor. I am doing the same here, so that missing fields produce the normal serialization error and not whatever the seen-based constructor does.

Both fields are required, so the golden mask is 3 and the check is seen != 3. That comparison only holds if seen has no bits set beyond 0 and 1. I probably need to confirm that the descriptor declares just these two elements. Once the check passes, url can be unwrapped with !!. I also need to confirm that the plain TabsNavigateParams(id, url) constructor exists and takes a non-null url, and that throwMissingFieldException resolves under this import. Tests should cover three cases: input with only id fails with a missing-field error naming url, input with only url fails for id, and input with both fields decodes correctly.